The map activities carry leftover noise that triggers compiler and IDE warnings. There is a redundant cast when guide objects are read from GuideData.Objects, and there is an import and a local variable used only to fetch one string resource. The wanted outcome is warning-free code whose behaviour is unchanged, so that real warnings stand out.

In LargeMapActivity, the loop over GuideData.Objects casts each element to Object before assigning it to guideObject. MainActivity has the same cast. The list is probably already typed with the project's own Object class, which would make the cast redundant, and the IDE flags it. That inference holds only if the list is declared generically, so I should check its declaration before dropping the cast. If the list is raw, removing the cast would break compilation.

In buildAlertMessageNoGps, a Resources local is fetched only so that getString can be called on it once. The activity's own getString(int) returns the same string, so I can call that directly, drop the local, and drop the now-unused android.content.res.Resources import. Before removing the import I need to confirm nothing else in the file still uses Resources. There is no new logic to test. The check is that both map screens still build and plot their pins, and that the disabled-location dialog still shows the wrnLocationDisabled text.